The game details screen no longer compiles against the reworked game info contract. The contract's view interface, its presenter implementation and the presenter's back-navigation method all have new names. The screen should build again and behave as before: it shows the game's details with the animated logo, the optional balance and the retry action, and the toolbar Up button still hands back-navigation to the presenter.

GameInfoActivity implements GameInfoContract.GameInfoView. createGameInfoPresenter builds a GameInfoPresenterImpl. When the android.R.id.home menu item is selected, the activity casts getPresenter() to GameInfoContract.Presenter and calls onBackClicked. The contract's nested view type is now called View, the concrete presenter is GameDetailsPresenter, and back navigation is exposed as close. Similar renames are happening in other screens, such as the contact screen calling close on Up, so this screen has to follow the same naming. I am only renaming here. I am not moving Up handling into the activity, because it is deliberately routed through the presenter and returns true so the superclass does not handle it too.

The import, the implements clause, the factory method and the Up handler all need updating. Subclasses that override createGameInfoPresenter still return GameInfoContract.Presenter, so they should be fine, but any that refer to the old presenter class will need a look. I still need to confirm that GameDetailsPresenter.close finishes the screen the way onBackClicked did. A test should check that pressing Up calls close on the presenter and that onOptionsItemSelected returns true for that item.